The shared user-profile and price state on App still uses the old Hungarian-style names, sUserInfoEntity and sPriceEntity. Rename them to plain names project-wide and update every caller, including the gender screen, so the code reads consistently and keeps compiling. Behaviour must not change.

The gender screen reads App.sUserInfoEntity.data in three places. The first two reads decide the initial gender from userSex: 1 gives male, and 0 and 2 give female. The third read happens on confirm, where it resends userNickName together with the chosen gender to AccountManager.updateUserInfo. The App field is being renamed to userInfo, and its price counterpart to priceInfo. Nothing else in the screen depends on the old name, so this file only needs those three references swapped.

I'm doing a direct rename at each call site. I'm not adding an accessor or a deprecated alias, because a plain rename keeps call sites identical and stops the old name from lingering. The null check on data stays as it is, and so does the non-null read in the click handler. That handler still assumes the profile is loaded, just as it does now. The settings, nickname, VIP conversion, history and buy screens need the same substitution. Some files also switch their LogUtils import to lib.logger.core, and I still need to confirm that package resolves everywhere. Because behaviour doesn't change, the check is a clean build and a quick run of the gender-save flow.